Navigation destinations and the deep-link helper navigateToDeepLinkWithDefaults are imported from scattered legacy packages (navigation, deeplinks, deeplink), while related types already live in app.navigation.api. Callers should reference a single navigation API package so the old packages can be retired.

This file already imports OverdraftLink, SubscriptionDestination and VrpFlowDependency from app.navigation.api. It still pulls ActiveRecurringStockOrdersDestination, MmfCreationDestination, MmfRecurringOrderSetupDestination, PreviousOrdersDestination, SaversDestination, UserStocksPortfolioDestination and the navigateToDeepLinkWithDefaults extension from the bare navigation package. The helper has even more homes across the codebase: other fragments import it from navigation, deeplinks or deeplink. Those definitions are probably being consolidated into app.navigation.api, and every caller has to follow, or the build breaks once the old ones go. Call sites keep the same simple names, so I only repoint imports.

The same update reaches many other fragments. One also moves PinResetDestination and AppStrings, whose new package is app.resources2. Symbols like DeepLink, DeepLinkProvider and the various *Navigation types stay under navigation for now, so I must not rewrite those imports in bulk. There is little to unit-test. A full compile across modules is the real check that no stale import remains and that each moved symbol resolves to one definition.